The camera activity has picked up dead and redundant code that makes it harder to read and maintain. It fetches the camera info a second time only to check which way the camera faces, which the rotation code already knows. It runs a no-op arithmetic step on the timer seek bar progress. It builds bitmap decode options that are never used, and it passes an unexplained magic number for the orientation sensor rate. This should be tidied up with no change in behaviour, as part of a wider cleanup pass over the app's activities.

In the preview-rotation code the activity already holds `info` and uses `info.facing` to work out `rotation`. It then creates a second `CameraHelper.CameraInfo`, fills it from `cameraHelper.cameraSupport.getCameraInfo(cameraIndex, info2)`, and reads `info2.facing` only to decide `flipHorizontal`. Both objects describe the camera at `cameraIndex`, so I can test `info.facing` directly and drop the second lookup. The flip condition stays "front camera means mirror". I should still confirm that `info` was filled for the same index. If it was not, the flip and the rotation would already disagree today.

`progress = (progress / 1) * 1` in `TimerSeekListener.onProgressChanged` is an identity on an int, so I can remove it without any effect. The label and `countdownSeconds` keep following the seek bar value. In the temp.jpg save path, a `BitmapFactory.Options` with `inSampleSize = 5` is built and never passed to a decode call, so I can delete it. The same leftover pattern turns up in the preview and beauty activities, which get the same treatment.

The `OrientationListener` is created with `(Context) this` and a literal 3. The cast is pointless, and 3 is the value of `SensorManager.SENSOR_DELAY_NORMAL`. Using the named constant keeps the same rate and makes the intent readable, so the new `SensorManager` import is required. I prefer this to guessing a different delay, because the point is to keep behaviour identical. Checks worth doing by hand: the front camera preview is still mirrored and the back camera is not, the countdown label still tracks the slider, and captures still write temp.jpg as before.